The UI tests open the home screen's Mine tab by clicking a container that does not switch to Mine, and they click views whether or not those views are on screen. They can pass without doing what a user can actually do. They should reach Mine the way a user does and click only visible views.

In the collect test, I click home.binding.thirdContainer and then wait only until home.mineFragment and its binding are non-null. After that I call performClick on llCollect directly. That wait probably holds no matter which tab is showing, because the fragment can exist without being visible. performClick also fires on a hidden view. So the test never proves that the Mine screen is the one on display. In the tab layout Mine sits behind secondContainer, and thirdContainer opens the stamp tab. The assertions hide that mistake.

I could correct the container in each test, but the same two lines are repeated across several test classes. Instead I use the shared TestServers.openMine helper everywhere. It taps secondContainer and waits until mineFragment is visible while homeFragment and stampFragment are not. I pair it with a tap helper that refuses any view that isn't shown and names that view in its failure message. Here, llCollect is then clicked only once the Mine tab is actually visible. The other Mine-based tests need the same switch. The stamp test moves to thirdContainer and needs its own visibility wait.